The browser tests drive the program through their own copy of the "act like Android's activity manager" loop, while the Start runner keeps a second copy of the same loop. The two drift apart. The test copy also handles each round's finished activities before it reads what they started, so a start made by an activity that finishes in the same round can be lost. It gives up after a fixed number of rounds, which can be too short for a splash that waits for an ad. When it fails, it says nothing about where the program stopped. The browser tests should run the program the same way Start does, and a failure should name the screen reached.

Today BrowserRun owns everything. It keeps the activity stack, the request codes and the lists of intents it did not start. Its constructor calls StandIns.start and Start.prepare. It has its own launch, top and step. Each step idles the main looper for a second, sleeps briefly and idles again. Then it destroys finishing activities and hands results back to the one below. Only after that does it read the started-for-result intents of whatever is now on top and the application's plain starts. It launches BrowserSplashActivity only when started for result and BrowserActivity only when started plainly. Everything else goes into startedForResult or started. Start.Run keeps a near-identical private stack, launch and step of its own.

The ordering is the real bug. An activity that starts the next one and finishes in the same round is removed before its started intent is read. After the removal, top() is a different activity, so the intent is never seen. The split by how an activity was started is also fragile. If the program starts the splash plainly, or BrowserActivity for result, the run records the intent instead of launching it.

Rather than fix this twice, I am putting the loop into one Host class next to Start, and BrowserRun will extend it. Host collects the top's started-for-result intents before the finished activities go. It drains the application's list and then launches or keeps each start in order. Whether an intent is launched is decided by a protected starts(Intent). The default accepts any intent with a component, which suits Start, because it should follow the program wherever it goes. BrowserRun overrides starts to accept only the two browser activities by class name, however they were started. Other components and intents without one stay in started and startedForResult, where the tests inspect them. I could have left BrowserRun as it is and only reordered its step. That would keep two loops that must be fixed together, which is exactly how they drifted.

With that, BrowserRun loses its fields, launch, top and step. Its constructor becomes empty, because Host's constructor does the StandIns and prepare work. delegate() and fragment() keep working through the public stack and top(). Start.Run becomes an anonymous Host whose launch override prints each start before calling super. Its own stack, step and the imports those needed go away.

until currently allows 40 steps. Each step is a fixed slice of simulated and real time. That does not map cleanly to a splash that may wait up to 5 seconds for an ad before moving on. I will bound it by wall-clock time instead, 20 seconds, so slow background threads get real time to finish. The assertion message will include top(), and fragment() when the top is a BrowserActivity, so a failing test says where the program stopped.

Tests should pin down three things. A launcher start must reach BrowserActivity, both with and without earlier consent. An activity that starts the next and finishes in one round must not lose that start. Intents the browser sends outside its own two activities must land in started or startedForResult and not be launched. I also need to check that result codes still reach the activity below once a for-result child finishes.